When I submit my personal certification and the server refuses it (for example, a blank name), the loading dialog stays on screen and nothing tells me what happened. I should see the dialog close and a "个人信息上传失败" message, so I know to fix the form and retry.

The upload callback in Activity_Personal_Certification parses the response into a JSONObject. Only when the code is 200 does it dismiss mDialog, broadcast the refresh to the my page, toast success and finish. A response with any other code matches nothing, so the dialog keeps spinning. If parsing throws a JSONException, the catch only prints the stack trace, which leaves the user stuck the same way.

I'll add an else branch for the non-200 case and extend the catch block. Both will dismiss mDialog when it is non-null and showing, then toast "个人信息上传失败". I use a fixed message rather than the server's msg, because the JSONException path may not have a usable msg to show. The vehicle and login screens need the same treatment for their failure paths. A test should fill the form with a blank name, submit it, wait for "个人信息上传失败", and assert that the latest dialog is no longer showing.